In HeartRateMonitor, the in-app ad config array is held in a local named `unSyncstatus`. It has nothing to do with sync status, so readers are misled about what the loop walks over. Rename it so it plainly describes the ad configurations it holds. Behaviour must stay unchanged.

The heart-rate ad setup first checks that `DriefCaseApplication.getInAppAdConfigs()` is non-null. It then loads the array into a local called `unSyncstatus` and walks it. It looks for an entry whose `ad_banner_unit_type` matches "adbanner.heartrate" case-insensitively and whose `is_enabled` is true. When one matches, it takes `ad_unit_id` and sets `adEnabled`. The name probably came over from unrelated sync code. It suggests pending or unsynced data, which is wrong here.

I'll rename it to `adConfigs` at its declaration, the loop bound and the `getJSONObject` call. I'm using the same name that the document-list and token-history adapters get for the same array, so all three sites read alike. A rename within one method changes no logic. The null check, the matching condition and the try block stay exactly as they are. No test needs to change. A compile and a quick look at the heart-rate banner are enough to show it still appears when configured.